The FTDI status-stripping helper in the USB serial transport names its packet-size parameter dimensiuneActa. The name does not say what the value is: the size of one packet, each of which starts with two status bytes. Rename it so the name says what it means, with no change in behaviour.

Today faraStareFtdi takes the buffer, the count of bytes read and a size it calls dimensiuneActa. It raises that size to at least 3 to get the step, then walks the buffer in chunks of that step, dropping the two leading status bytes of each chunk. The comment's own example talks of 64-byte packets, so the parameter really is the packet size, and the current name hides that. I rename it to dimensiunePachet in the signature and in the coerceAtLeast line. I keep the floor of 3 and the loop as they are, since only the name is wrong, not the logic.

Kotlin calls can use named arguments, so I still need to check whether any caller passes dimensiuneActa by name, because that call would stop compiling. The same kind of clarity renames are going into other files. Behaviour stays the same, so existing tests of the stripping should still pass. The comment's example is a good case to pin down: 130 bytes read with 64-byte packets should give 124 data bytes.